The trim fields on the media info class are named `position` and `durationMs`, but they hold the start and end of the selected range, not a playback position and a length. Comments elsewhere have to warn readers about this, and it invites bugs when someone computes a length. The names should say what the values mean.

In the media info class, `position` is set to 0 and `durationMs` is set from ffprobe's duration in seconds, rounded to milliseconds. Once the user selects a range in the fragment, `position` gets the start millis and `durationMs` gets the end millis. The view model then passes them to ffmpeg as `-ss` and `-to`, which are both absolute points. So `durationMs` really holds an end point that happens to equal the full length only at first. The comments in the fragment and view model already have to explain that it is "the end point, not a length." Rather than adding more comments, I'll rename the fields to `startMs` and `endMs` and leave the values, the rounding and the defaults as they are.

Every use has to follow the rename. That covers the change checks and `isTrimChanged` in the view model, the trim argument builder, the range-end callback, the trimmer setup labels, video duration and max duration, and `refreshPlayerIfChanged` in the fragment. I'll update the comments that mention the old names too. The behaviour should stay identical, so a test should check that ffprobe's "12.3456" still gives an `endMs` of 12346 and `startMs` of 0, and that trimming from 1 000 to 4 000 still produces the same `-ss`/`-to` arguments.